The car profile requests still build their Volley calls through the older array-specific sender class. The rest of the app is settling on one shared HTTP request client. Load, list, save, update and delete should use that client so all network calls go through one path.

Right now CarProfileLoadRequest.execute builds a URL from the profile id. It creates an ArrayRequestSender on RpmApplication.appContext and calls send with GET, a null body, CarProfile[].class, the default headers, and itself as both listener and error listener. New code such as the browse-categories and place-lookup tasks already uses HttpRequest.sendRequest, and that client handles array classes like FeaturedGroup[].class as well as single classes. So the array-only sender is redundant here. I am swapping the import, the constructor and the method name and keeping every argument the same.

The same change applies to CarListRequest, CarSaveRequest, CarUpdateRequest and ProfileDeleteRequest. I still need to check for any other ArrayRequestSender users before retiring it. A test should pin down that each request still sends the same method, URL, body, response array type and default headers. It should also check that responses and errors still reach the same callbacks.